The unreachable-server test in CityPageTest deletes the SERVER_URL preference to recover. Whatever server value was stored before the test is thrown away instead of put back. The recovery step should restore the earlier value, so the reload reaches the real server and later tests see the configuration unchanged.

Right now anUnreachableServerShowsTheNetworkToastAndReloadListsThePoints points SERVER_URL at a dead local port with HelpTools.insertXml. It checks that the network failure leaves re_sou absent. Then it calls HelpTools.deletXml("SERVER_URL") before clicking re_loading and waiting for the list. Deleting only works if the app falls back to a default when the key is missing, and that default may differ from the server the test setup configured. If the suite, or an earlier step, stored a specific URL, the reload may hit the wrong place. Later tests also lose that setting.

I'll read the existing value with HelpTools.getXml("SERVER_URL") before overwriting it, then write that value back with insertXml instead of deleting. One edge case still needs a look: if the key was never set, getXml probably returns null or an empty string, and writing that back may not act like deletion. The test should still pin down that after restoring, the reload shows the listview and hides loading_empty_prompt_linear.